On the authentication screen, tapping the confirm button can crash the app if the user profile hasn't loaded yet. It can also try to upload a photo that was never written to disk. Confirm should do nothing until there is both a saved image and loaded profile data.

The confirm handler (button9) checks only that filePath is non-null. It then immediately calls com_2.getDsn() to build the request map. com_2 is probably filled in asynchronously once the profile request returns, so a tap before that dereferences null. I will extend the existing guard to also require com_2 != null. This keeps the current "button is inert until ready" behaviour instead of adding a toast or disabling the button elsewhere.

The other hole is in the crop-save path. If opening the output stream throws FileNotFoundException, the trace is printed but filePath is probably already set. Confirm would then upload a missing file. Clearing filePath in that catch makes the existing guard cover this case too. I should check where filePath is assigned relative to the try. A test should confirm that tapping confirm before the profile loads does nothing, and that a failed save leaves confirm inert.